The shared book cover and list rows need a lighter brand tone for the cover placeholder, and text needs more grey steps between the deep ink and the soft ink. Today the palette has neither, so screens would end up hard-coding hex values and drift apart.

The theme file defines the palette as top-level Color values: Ink for main text, InkSoft for secondary text, Line for dividers and Moss as an accent green. Brand and BrandDeep are defined there too, since the new components import them from the theme package. The Material scheme picks up only some of these colours as roles. That leaves two gaps. The gradient BookCover needs a lighter brand colour for its placeholder. Captions and metadata need greys between Ink and InkSoft, and some a little lighter than InkSoft.

I'll add four plain vals next to the existing ones: a lighter brand orange and three ink steps. One ink step sits between Ink and InkSoft, and the other two are lighter than InkSoft. Only the first two carry comments, saying what they are. I'm keeping them out of the colour scheme mapping, because they are not Material roles, and adding them leaves the mapped roles as they are.

The cover uses parseColor with BrandDeep as the fallback for coverTo. parseColor's default fallback for coverFrom probably should be the new lighter tone, and that still needs a look. The two lightest ink steps are close in value, so callers should use them on purpose. A test can pin the hex values, and it can check that the Material scheme still maps only the colours it did before.